The science-page binding for the constant, percent, memory and angle-mode keys still types its theme variable as the old f1.ThemeViewModel. The other bindings are moving their theme variable onto the shared settings type, and this one should match. Until it does, the same settings object cannot be bound to every layout, and this page stays behind.

Today InnerfragmentSciencepageoneBinding imports f1.ThemeViewModel. It declares its @Bindable mTheme field and the abstract setTheme with that type. The sibling bindings for page three, the will_rating dialog and the basic calculator fragment are being switched to settings.AppSettings. The page-three Impl already reads AppSettings.ThemeMode through getThemeMode(), so this page has to switch too. If it doesn't, a caller passing an AppSettings instance won't compile against it. I'm only swapping the import and the two type references. The view model and the inflate helpers stay as they are. Keeping a second setter for the old type would leave two theme sources to keep in sync.

Other parts still need the same change. The page-one Impl subclass has to cast to AppSettings in setVariable and override setTheme with the new type. Its LiveData callbacks that name ThemeViewModel.ThemeMode probably need updating as well. Any fragment that calls setTheme on this binding needs a look too. A test should bind an AppSettings to this page and change its theme mode. It should then check that the themed views update, and that a null theme is still accepted.